Three problems with push notifications. First, campaign notifications that share a notification id can open with the extras of an earlier campaign instead of the one just received, so users land on the wrong content. Second, the deep-link and app-update notifications expand into the promotion layout, which does not belong to them; they should expand with the standard layout. Third, the helper that downloads notification images leaves its connection and stream open, even on failure. Each tap should open the latest campaign's content, each notification should expand correctly, and image downloads should release their resources.

In `downloadBitmap`, the code opens an `HttpURLConnection`, connects, grabs the input stream and returns whatever `BitmapFactory.decodeStream` produces. Any exception is caught and printed, and the method falls through to return null. Neither the stream nor the connection is ever closed or disconnected. That holds on success, when decoding fails, and when the server returns an error. This runs for every notification that carries an image, so the leaked sockets and streams add up over the life of the messaging service.

My fix is to declare the connection before the `try` so a `finally` block can call `disconnect()` when it is not null. I'll wrap the stream in try-with-resources around the decode. A bare `finally` alone wouldn't cover the stream cleanly, and closing only the stream would leave the connection alive. The existing contract stays as it is: any failure still prints the stack trace and returns null, and callers already expect that. The null check matters because `new URL(url)` or `openConnection()` can throw before the variable is set, for example with a null or malformed url.

The campaign path builds `PendingIntent.getActivity` with `campaignNotificationId` as the request code and only `FLAG_IMMUTABLE`. Intent equality ignores extras. So when a second campaign arrives with the same id and an otherwise equal intent, the system hands back the existing PendingIntent with the old extras, and the tap opens the first campaign. Adding `FLAG_UPDATE_CURRENT` makes the existing PendingIntent take the new extras. I'll also rewrite the comment above it to describe this behaviour. One edge case remains: an older notification still on screen with the same id now carries the newest extras too. That seems acceptable, because a notification with the same id probably replaces the older one anyway, though I'd like to confirm how `campaignNotificationId` is derived. Using unique request codes instead would also work, but it would break the link between the notification id and the intent.

The deep-link builder and the `mNotifyUpdate` builder both call `setCustomBigContentView(promotionView)`, so their expanded state shows the promotion layout. I'll pass null there so NotificationCompat falls back to its default expanded view. Removing the call outright would work as well, but passing null keeps the builder chains unchanged and makes the intent explicit. After this, I need to check whether `promotionView` is still used anywhere else in those branches. If it isn't, the code that builds it may be dead and could be trimmed.

For tests, I'd post two campaign messages with the same notification id but different extras, and check that the PendingIntent's intent carries the second message's extras. For the deep-link and update notifications, I'd assert that the built notification has no custom big content view. For `downloadBitmap`, a test should cover a null url, an error status and an undecodable body, each returning null. A mocked connection should show that `disconnect()` is called and the stream is closed in every case.